In initDefaultStoragePath, the saved storage path is held in a local variable named spv, which tells a reader nothing. It should carry a name that says it is the stored storage location path. This is part of a wider rename of unclear locals across the app so the code is easier to follow, with no change in behaviour.

initDefaultStoragePath reads the saved location with StorageLocationPathKeeper.getStorageLocationPath into a local called spv. If that value is empty or PhoneUtils.isStorageLocationAvailable rejects it, the method saves the EXTERNAL_STORAGE location when that one is available. Otherwise it falls back to the primary external storage if it is mounted, and if neither applies it leaves the stored value alone. The logic is fine. The only problem is that spv gives no hint that it holds the path already stored. The same kind of cleanup is going into other classes too, such as the getStringFromJson helpers and the onSuccess parameters in AdvertisingManager2.

I'm calling it storedPath because the existing comment already talks about the "saved" value, and the name sets it apart from the new path that may get written. The variable is local, so I only need to update its two uses in the condition, and no callers change. Nothing new needs testing.